The bitboard rotation that is documented as a clockwise quarter turn actually turns the board the other way. For example, square 0 ends up at 7 instead of at 56. Anything built on this rotation gets mirrored results. The rotation should produce a true clockwise turn, and its comment should give a correct example.

The rotation loop takes each set bit of `tmp` with `findFirstOne` and sets `SET_MASK[RX[idx]]` in the result, so the direction of the turn is set entirely by the `RX` table. The current table sends 0 to 7, 1 to 15 and 8 to 6. With rank-major indexing that is the counter-clockwise turn. The proposed table sends 0 to 56, 1 to 48 and 8 to 57, and it is exactly the inverse permutation of the current one: old `RX[0]`=7 against new `RX[7]`=0, and old `RX[7]`=63 against new `RX[63]`=7. So the existing table rotates the opposite way from what the comment claims.

I could instead rename the method or reverse how callers use it. But the comment states the intended contract as clockwise, so the cleanest fix is to replace the table and update the example in the comment to "0 maps to 56". The loop itself stays the same. Any caller that quietly compensated for the wrong direction probably needs a look.

Tests should check that a single bit at 0 lands on 56 and that 1 lands on 48. They should also check that four rotations return any board unchanged, and that the empty board stays empty.